The "share step" action still reads the procedure controller's step position under its old name, which no longer matches the controller's current API. Sharing a step should keep working, with the shared text and deep link carrying the step the user is currently on.

ShareStepAction reads procedureController.stepNumber twice: once into a local stepNumber and once inline in the deep-link query string (the step= parameter next to phase_code and the channel/feature tags). The procedure controller's API is being reshaped alongside this, and elsewhere the same kind of rename is happening (goToPreviousStep becoming moveToPreviousStep, and McqFetchFunction deriving its one-based number from timeLineModel.stepIndex + 1 instead of simStep.stepNumber). So the current position is now read from currentStepIndex. I'll switch both reads to it rather than adding a compatibility alias back onto the controller, since other callers are already moving to the new names.

The name suggests a zero-based index, while McqFetchFunction adds 1 for its one-based number. I pass currentStepIndex into step= without any offset, so I still need to check what currentStepIndex actually holds and what the deep-link handler expects for step=, so shared links don't open one step off. A test should build the share text for a known current step and pin the exact step= value, along with the phase_code taken from the first phase.